On a video's page, the "Copy link" action does not stay in step with the share links sheet. After I create a share link in the sheet and close it, "Copy link" on the page should copy that new link. After I revoke the last link, it should report "This recording has no share link". The page should match what the sheet just did without my having to leave and come back.

VideoShareLinksSheet keeps its own list of shares. It receives only the video id and reloads that list through VideoShareLinksSheetLoad after a create; after a revoke it takes the share off the list at once, and revokeVideoShareLink reloads the list only if the revoke fails. Nothing tells the VideoActionsModel behind the page that the set of links changed. The page's Copy link action probably reads the share link from the video data the model loaded earlier, so it goes stale. The simplest fix the code offers is to give the sheet a suspend callback, reload, and have VideoActionSheet pass one that calls actions.load(actions.id). That reads the video again and keeps the sheet free of any knowledge of the model. Passing the whole model in, as the clip and GIF sheets do, would also work. A plain callback keeps the sheet's job narrow.

I call reload inside the same coroutine, after the sheet's list has been refreshed. For a revoke that means after revokeVideoShareLink returns. I still need to check whether that function reloads the list itself when the revoke fails. A failed create or revoke also triggers a reload, which does no harm. I should check that load does not reset the sheet state and close the sheet.

The test should create a link, go back, use Copy link and see "Share link copied". Then it should revoke the link, go back, use Copy link again and see "This recording has no share link".